The inventory scanner detail screen finds its required views (app bar, frame, empty state, list, toolbar) through a helper on `BaseDecoder`, a class that has nothing to do with views. That helper is being renamed across the codebase, so this screen has to stop depending on it. The screen should bind its views through the standard AndroidX view-binding lookup. It must build its binding exactly as it does today, and still name the first missing view when the layout is incomplete.

In `onCreate`, this activity looks up five views on the inflated layout with `BaseDecoder.findChildViewById`. Before each lookup it sets `missingId`, so the exception names the first absent view. It keeps the frame, the empty-state view (wrapped in a `TabContainerBinding`) and the recycler view, and from them builds `ActivityInventoryScannerBinding`. Callers such as `SecurityActivity`, `SettingsActivity` and `PaymentFragment` are moving to `BaseDecoder.findDescendantView`, so the old name will no longer resolve here.

One option is to follow the Java files and switch to the renamed `BaseDecoder` method. Instead I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, as the after-sales Kotlin views are doing. It is the helper that generated bindings use, it is generic over `View` like the current calls, and it removes a view concern from a decoder class. I still need to confirm two things:
- that the AndroidX helper searches the whole subtree and returns null on a miss, as the `BaseDecoder` one probably does;
- that the viewbinding artifact is on this module's classpath.

The order of the lookups, the `missingId` updates and the casts stay the same. Only the import and the five call sites change. A test should inflate the full layout and check that a binding with the right frame, empty state and recycler view comes back. It should also drop one required view, for example the frame, and check that the exception names that id rather than a later one.